Callers reach the shared listener registry through a singleton field named `instance` on ListenerRegistry2. That is out of step with the usual Java convention for a static final singleton. The field is renamed to `INSTANCE`, so every caller that registers or unregisters a listener needs to use the new name to keep compiling.

In BattleScreen2, the constructor creates catchBar as a HotkeyBar and adds it to ListenerRegistry2 through the static `instance` field. onEnter removes it again the same way before telling MainHud's hotkeyBar it is visible and calling AppState.initPlatform. Once the registry's singleton is exposed as `INSTANCE`, both references break. The fix is just to point them at the new name and leave the add/remove pairing and the call order exactly as they are.

I could keep a deprecated `instance` alias on the registry so callers migrate gradually, but that leaves two names for one object. Updating every call site is cleaner. MonsterPartyFrame, TradeAnchorPanel, EffectsPanel and ActionTask13 need the same rename, and I still need to search the project for any other users of the old field. No behaviour changes, so there is nothing new to test. A successful build, plus existing checks that catchBar is registered after construction and unregistered after onEnter, is enough.